Marketing Cloud registration in UserHashTagHandler goes through a shared, numerically switched callback dispatcher from an unrelated barcode package. That makes it hard to see what happens once the SDK is ready. The registration of the hashed customer id and the app version should be easy to read and to test on its own.

Right now, when customerIdHash is non-null, UserHashTagHandler calls MarketingCloudSdk.requestSdk with a CallbackDispatcher built from the hash, the integer 5 and the handler itself. The class comes from app.barcode. The number probably selects which behaviour runs, so the readiness callback is hidden behind an opaque case index in a catch-all class. Other places use the same pattern: AdyenCardRepository uses it with index 3, and a fragment uses a similarly named dispatcher with index 11. I am replacing each of those with a dedicated type or a lambda.

Here I'm adding a small WhenReadyListener, HashedIdRegistration, in marketing.cloud. It takes the hash and the handler. In ready() it edits the registrationManager, sets HybrisHashedID and App_Version (read from handler.appVersionTag), and commits, because attributes have no effect without commit(). The barcode import goes away. A test should check that ready() sets both attributes with the right values and commits.